The comments in the order list callback describe the business-error path as if it handled a cache. That path actually handles an answer the server refused. Misleading comments make the status handling (2 against 4) hard to follow. The comments should say what the code really does.

In `OrderListCallback`, `onBusinessError` sets the content layout to status 2, stops both the refresh and load-more spinners, and then returns `super.onBusinessError(cache)`. `onFailure` sets status 4 and also stops the spinners. The comments call the business-error input "the cache" and say "success and cache both set status 2". A reader would conclude this path deals with cached data. It does not. It is the answer the server refused, which the base `ApiCallback` handles next. The parameter name `cache` itself is unclear and probably caused the confusion.

I am only rewording the two comments to say "refused answer". Behaviour stays exactly the same: the same status values and the same spinner calls, in the same order. I am leaving the parameter name as it is, so this stays a wording-only fix.

Other callbacks built on `ApiCallback` probably carry the same misleading wording, and I still need to check them and align them. No test has to change. Any existing checks on status 2 and status 4 should keep passing.